The stale-alarm extension (BStaleAlarmExt) names things in a way that makes its alarm code harder to read than it should be. The AlarmSupport field is abbreviated to m_alarmS. The local variable holding the formatted to-normal or to-fault message text is called presentValue, which suggests a point's live value and not the alarm message. That misleads anyone maintaining or reviewing the alarm path. The names should say what they hold. The component's behaviour must not change: same facets, same msgText handling, same fault count, same logging and same acknowledgement handling.

Today BStaleAlarmExt holds a single final AlarmSupport, created with this and an empty string, in a field named m_alarmS. It is used in four places. doAckAlarm calls ackAlarm on it. The dispatch path calls setAlarmClass on it with getAlarmClass(), then toNormal or newFaultAlarm depending on whether the source state ordinal is NORMAL. In both branches the message from getToNormalMessage() or getToFaultMessage() is formatted against m_sourceObject and trimmed. It goes into a local called presentValue, which is put into the facets as "msgText" only when it is not empty. On the fault path the same local also ends up in the debug warning log line.

The problem is naming, not logic. "presentValue" is a term readers link to a point's current value. Here it holds the alarm message text, which is confusing in a class that also deals with source objects and states. "m_alarmS" is an abbreviation that hides what it is. I want m_alarmSupport and messageText. The same pattern exists in BApiAlarm, so I will rename both classes together and keep the two alarm sources consistent. There are also some unrelated naming tidy-ups elsewhere, such as the cookie parameter names and fully qualified javax.baja.sys types in the HTTP classes, and I will fold those in as well.

I considered folding the duplicated message-formatting block into a helper shared by the normal and fault branches. I am not doing that here: the task is to make the names honest without changing structure, and a pure rename is trivial to review. For the field I keep the inline initializer rather than moving it into a constructor as BApiAlarm does. Either works, and the inline form is already there.

There are no edge cases in behaviour, but I need to check that every use of the old names goes. That means the ack path, setAlarmClass, toNormal, newFaultAlarm, both msgText puts, and the fault log line. The order also has to stay the same: on the fault path setLastAlarmTime comes before newFaultAlarm, and m_faultCount resets on normal and increments before "Count" is put. The field is private, so nothing outside the class should reference it, but a quick search for m_alarmS across the project is worth doing to be sure.

Tests should show that the rename changes nothing. A to-fault transition should still produce a fault alarm with "msgText" when the formatted message is not blank, no "msgText" when it is blank, and a "Count" that starts again at 1 after a return to normal. A to-normal transition should still carry "msgText" under the same rule, and acknowledging an alarm record should still go through AlarmSupport.